Helper calls across the app use numbered or unclear names such as `getString2`, `dismissLoadingDialog`, `putBoolean2` and `EventBus.d`. The subscriber base classes should call the plain, conventional names instead. That keeps the code readable and consistent, and it keeps the code compiling once those helpers are renamed.

Right now `ArrayAction` closes the loader through `DialogUtils.dismissLoadingDialog()` at the top of `onNext`, before either callback runs, and again in `onError`. It also gets the fallback toast text from `ResourceUtils.getString2(R.string.network_connect_fail)`, both when `retMsg` is blank and on error. Those numbered names don't say anything useful. The same helpers are being renamed project-wide, to `dismissLoading`, `getString`, `SharedPrefs.putBoolean`/`getString`, `EventBus.post` and `Logger.log`, so every caller has to move together. If one stays on an old name, the build breaks.

Here I only swap the call names. The order stays the same: the dialog still closes before the retCode branching, blank messages still fall back to the generic network-failure text, and `onError` still prints the stack trace. I'm renaming rather than adding wrappers so we don't end up with two names for one thing. I still need to check that the new `ResourceUtils.getString(int)` returns the same string that `getString2` did. A test should show that a blank `msg` still produces the network-fail toast and that the dialog is dismissed on both the success and error paths.